When the drum machine sequencer plays, the step grid gives no sign of which step is sounding, so you can't follow the pattern by eye. The cell for the step being heard should visibly pulse, so playback lines up with what's on screen.

In the tools test the sequencer already plays kicks and hi-hats on a timer. The test checks tempo by counting `plays(...)` on the sound pool and comparing against elapsed time. Nothing in the grid reacts to playback, though. The cells stay static while the current step changes. I want the cell for the step that just played to pulse briefly. The grid composable probably has to watch the current step index and animate that cell's size for a moment. Scaling the layout bounds rather than only redrawing means the change shows up in semantics bounds, so the test can measure it.

For the test, I wait until the kick count goes up by one and then advance the main clock by 48 ms, which catches the pulse mid-animation. Then I compare cell widths. The kick cells are probably 0 and 4, and I can't be sure which of them just fired, so I take the larger of their widths. That has to beat cell 2 by more than 5%. Cell 2 presumably isn't a kick step and shouldn't be pulsing, so it gives a fair baseline without depending on exact pixel sizes.